When a student opens a review-dictation system task from the news history, for example "复习听写 2 花的学校", and presses go, the review screen should list only the words that belong to that task's dictation. Words from other dictations, such as "绒球花", must not show up beside the task's own words ("笛声", "互相"). Mixing them means the student reviews words that were never assigned, and the task no longer matches what the teacher set.

The existing review test drives the flow from the listen screen into ListenReviewActivity and then into a DictationActivity titled "语文(复习听写)". Nothing checks the other way in, which is news, then history, then a system task, then the go button. Nothing checks which words the review screen lists when it is opened from a specific task. That is the gap where unrelated words can leak in. The screen probably falls back to a general review list instead of narrowing to the dictation the task names. The fix itself belongs in the review screen and the task hand-off, and that still needs a look. Here I want a test that pins the behaviour down.

The test logs in as student 20000002 and opens layout_news, then tv_history. It waits for the "复习听写 2 花的学校" row in viewpager_task_pager and opens it. It checks that the task screen's tv_title reads "系统任务", presses btn_go, and asserts that the next activity is ListenReviewActivity. To find and open the row I reuse PagerTest.waitRow and PagerTest.page, plus TaskNewsTest.open. open is package-private today, so it has to become public to be called from this package.

The assertions should cover both sides. First, wait until "笛声" and "互相" both appear, which also makes sure the list has finished loading. Only then assert that "绒球花" is absent. Checking for the absence too early could pass on an empty screen. A snapshot named listen_review_task records the result. The test data probably has to place "绒球花" in some other dictation the same student has, so the negative check means something.